On the service mode screen, if a user picks a delivery method, goes back, then unchecks every box and leaves, the earlier selection silently stays saved. The "请选择配送方式" prompt never appears. Clearing all boxes should count as no selection and trigger the prompt.

When `back()` runs, it first calls `save()`. That method rebuilds `expressType` from the checked boxes into `list`. When `list.size == 0` it returns early and leaves `expressType` as it was. So the `TextUtils.isEmpty(expressType)` check in `back()` only catches the case where nothing was ever chosen. A user who clears every box after an earlier pick passes the check with the stale value, and that value is probably carried back to the caller. The existing comments in `back()` even describe this as how it works, which is the behaviour I want to remove.

The smallest fix is to set `expressType = null` in `save()`'s empty-list branch. Then the empty check in `back()` covers both cases, and I don't need a second, separate guard. The two comments in `back()` have to be updated to match. A test should start with a selection, uncheck everything, call back, and confirm the toast appears and the activity doesn't finish.